When a PostDetailView is reused and rebound, an earlier poll or activity view is never removed from its container. The new one is added next to the leftover, so the same kind of view stacks up. A reused view should show at most one poll and at most one activity view.

Right now the ThreadDetail branch calls removeActivity() but never removePoll(). It then creates a new PostPollDetailView and adds it to pollSpan, so a poll from an earlier bind stays in pollSpan and a second one is added. The PostDetail branch has the mirror problem. It calls removePoll(), but before adding a new PostActivityDetailView to activitySpan it never clears the old activity view. The existing comment even says the old view is replaced without being removed.

The fix is to call removePoll() before building the poll, and removeActivity() before building the activity view. Each branch then clears both spans, which covers a rebind with the same post type as well as a switch between types. Reusing the existing remove helpers is better than calling pollSpan.removeAllViews() directly, because the helpers probably also reset the field and the visibility. That still needs a check, as does whether they handle a null view on a first bind. The stale comment gets rewritten to match. A test should bind a ThreadDetail twice and check that pollSpan holds exactly one child. It should do the same for PostDetail and activitySpan, and also check a bind that switches from one post type to the other.